The bar chart drawer is out of step with the shared chart text utilities. It still keeps and accepts the old text-measurer type and calls the old names for the centred-text helper and the compact money formatter. The line, horizontal-bar and donut drawers are being moved onto the shared measurer and the current helper and formatter names, and the bar chart has to follow so the chart code builds and stays consistent. What it draws must not change: bar labels, value labels, their positions, fitted font sizes, colours, and when value labels appear.

Today BarChartDrawer keeps a TextMeasurer in its measurer field and takes one in its constructor. For each bar it copies the measurer into a local and null-checks it. It sizes the label with ComposeUtilsKt.fitFontSize to 92% of the slot, with a base of 9.0 and a floor of 6.5, and draws it with drawCenteredText at 1.6 units below the baseline. When showValues is set or the bar is selected, it formats the value with MoneyFormat.formatCompact and draws it centred 1.2 units above the bar top, fitted to 1.05 of the slot width.

The other drawers are moving to the measurer type K_2. They call drawTextCentered, drawTextLeftAligned and fitFontSize, and they format through MoneyFormat.format and formatCompactAmount. The bar drawer's old type and call names no longer line up with that set. I am switching the field, the constructor parameter and the local to K_2, calling drawTextCentered in both places, and calling formatCompactAmount. I could keep old-named wrappers or overloads for TextMeasurer instead, but that would leave two parallel text APIs. The donut drawer already passes K_2 straight through, so matching it directly is simpler. fitFontSize keeps its name and argument order, so those calls only change in the type they receive. The unreadable K_2 name is the type the shared helpers take, so I use it as it is.

Every number and condition has to stay as it is: the 0.92 and 1.05 width factors, 9.0 and 6.5, the 1.6 and 1.2 unit offsets, and the colour choice between highlightColor, normalColor, bar.color and valueColor. The showValues-or-selected rule stays too, as do both checkNotNullParameter calls. The constructor signature changes, so whatever creates BarChartDrawer probably needs to supply a K_2 now; I still need to check those call sites. I also need to confirm that formatCompactAmount gives the same compact text formatCompact gave.

A test should pin down that value text appears on every bar with showValues and only on the selected bar without it. It should check that label and value positions follow the unit offsets, and that compact amounts keep their earlier output.